After parsing an Oracle CREATE PACKAGE or CREATE PACKAGE BODY, the resulting statement object comes back empty. The package name, whether it is a specification or a body, the invoker rights clause, and the declarations, statements and exception handler are all missing. Tools that inspect packages need these filled in from the parse, the same way procedures, functions and anonymous blocks will be.

Today TPlsqlCreatePackage only overrides accept, so nothing copies the parser's TCreatePackageSqlNode into its fields. kind, packageName and invokerRightsClause stay at their defaults, and the shared unit parts on TCommonStoredProcedureSqlStatement are never set. The node holds all of this but has no getters, so it needs accessors for kind, package name, invoker rights clause, definitions_or_declarations, stmts and exceptionClause. It also needs an init that takes the name from the first argument when that argument is a TObjectName. I give TPlsqlCreatePackage a takeParseTree that checks the root type and copies those values. For the parts it hands the body pieces to setUnitParts, using null for the parameters because packages have none. The sibling classes for procedure, function and block follow this same pattern, so the four stay consistent.

Kind 3 is a specification and kind 4 a body. Either way, the items are declarations, and I'll note that in a comment. A root of any other type is ignored. A test should parse both a package spec and a body and check the name, the kind, and that the declarations and body statements are present.